Every generated model implementation class builds its validation grammar in a static initializer, so just loading a class runs SchemaDeserializer. This wastes startup time and ties class loading to deserialization even when nothing gets validated. Grammar building should happen only when a validator is actually requested.

Today PersonDetailsImpl, like its sibling Impl classes, declares schemaFragment as a private static final Grammar and initializes it with SchemaDeserializer.deserialize(""). That runs as soon as the class initializes, whether or not createRawValidator is ever called. Any trouble or cost in deserializing then shows up when the class loads rather than when validation is used. I'll drop final, leave the field unset, and have createRawValidator deserialize on first use when the field is still null. After that it wraps the grammar in REDocumentDeclaration as before. A holder class would also defer the work, but a null check keeps each class self-contained and the same across the many classes involved.

Two threads can race on first use and both deserialize, with the later result winning. This is probably harmless, since the input is the same constant string, but the code does not prevent it. The same field and method change is needed in every Impl class that has this pattern. Some of those classes only have the field edit visible, so their createRawValidator still needs a look. A test should check that createRawValidator returns a usable declaration on first and later calls, and that loading the class does not deserialize.